On the help question details screen, tapping the asker's avatar or the share-to-friends area before the question has finished loading can crash the app or open an empty profile or share. Until the question has loaded, these taps should simply do nothing.

The click listener on mUserPic and the onSendShare handler bound to morefriend_layout both assume mHelps is already populated. The avatar handler records a stat event and builds an Intent to Discover_MyHome, probably passing details of the asker taken from mHelps. The share handler, after a one-second debounce on currentTime, builds a friend list and probably reads question data from mHelps too. Both views are tappable as soon as the screen is built, but mHelps is probably only set once the network load returns, so an early tap dereferences null.

The simplest fix is an early return in each handler when mHelps is null. I'm not disabling or hiding the views, because that would need re-enabling on every load path, including errors and retries. I put the guard before the stat event and before the debounce, so an ignored tap neither counts as a click nor resets currentTime. A test should tap both views before the data arrives and expect no crash and no new activity. After loading, taps should behave as before.